In the retailer invoices screen, paging and search both misbehave. If the user scrolls to the bottom while offline, that page is treated as already requested, so it never loads later, even once the connection is back. If a page request fails or the server returns an error, leaving and returning to the screen does not let a scroll fetch that page again. Also, when a search matches no invoices, the list keeps showing the earlier rows instead of going empty. Each of these should recover or refresh as expected.

When the scroll listener sees the bottom (diff == 0) with pageNo > 1, not isEndPage, and pageNo not yet in arrpageNo, it currently adds pageNo to arrpageNo before it checks connectionDetector.isInternetOn(). The recording is there to stop repeated scroll callbacks from sending the same request twice while it is in flight. But recording it before the connectivity check means an offline scroll marks a page that was never requested. I'll move the add inside the isInternetOn() branch, right before setRefreshing(true) and retailerInvoiceList(retId, pageNo). This keeps the duplicate guard and leaves offline pages open to be requested later.

The failure path has the same flaw. onResponseErrorBody and onFailure set isEndPage = true, and onResume clears it so paging can try again. But arrpageNo still holds the failed page, so the contains check blocks any retry. In both handlers I'll remove Integer.valueOf(pageNo). The boxed form matters, because remove(int) would drop by index. This assumes pageNo still names the failed page when the callback arrives, which is probably true if it only advances on success. I need to confirm that. I'll also update the comments in the error handler and onResume.

Separately, the SearchView filter only calls notifyDataSetChanged when arrFilteredInvoices is non-empty, so a search with no matches leaves stale rows on screen. It should always notify.

Tests should cover three cases. First, with connectivity off, scrolling to the end does not show refreshing, and the same page is requested after connectivity returns. Second, after a failed page and a pause/resume, a scroll asks for that page again. Third, a search with no matches empties the list. A small screen, where the list sits below the fold, is needed so that scrolling actually reaches the bottom.